The ProPower model types ProPowerFaultStatus and ProPowerReserveFuelLevel now belong to the shared cvcore models package. The vehicle-common copies are no longer the source. The ProPowerStatusData model still points at the old location, and it must resolve to the cvcore types so it compiles against the consolidated models. It also needs the same field wrapper type that its sibling status models use.

ProPowerStatusData currently imports ProPowerFaultStatus and ProPowerReserveFuelLevel from com.melbevan.vehiclecommon.models. Elsewhere these types now resolve from com.brilenor.modules.cvcore.models: the NgsdnVehicleStatus model, the propoweronboard code and even the vehiclecommon Java model import them from there. So this file is probably the odd one out and should follow. The same goes for SingleValueField. The sibling models in the vehiclestatus package (TrailerLightCheck and several Java ones) now import it explicitly from the vehiclestatusv3 package. Here it is probably still the same-package class, so I add the explicit import too.

I could keep a typealias in the old package, but that would keep two homes for the types. Repointing the imports is simpler. No behaviour changes, and the Gson @SerializedName mappings stay as they are. Whether remaining vehiclecommon usages elsewhere need the same move still needs a look. A test should deserialize ProPowerStatusData from JSON and check that the fault status and reserve fuel level values come out as the cvcore types.